The method in PuzzleUi that reads the font's meta table fills in the MetadataList through single-letter fields: g, d, e and f. Nothing about those names says what they hold, so the reader needs the comments to follow the code, and the helper test asserts on the same letters. MetadataList's fields should carry descriptive names for the buffer, table position, vtable start and vtable size, and every use should follow them.

Right now readMetadata takes a little-endian duplicate of the payload and reads the root offset at the current position to find the table. It stores the duplicate in metadata.g and the table position in metadata.d. It then subtracts the int at the table position from that position to get the vtable start, kept in e, and reads the short there into f. Because the fields are bare letters, the comments have to explain each one. The helper test checks 64, 60 and 4 against d, e and f, and those numbers are hard to read.

I'm renaming the fields to bb, bb_pos, vtable_start and vtable_size. These are the names the flatbuffer table convention uses, so anyone who knows that layout can read the code straight away. I could add more comments instead, but the letters would still leak into the test and any other caller. The computation stays exactly as it is: same byte order change on the duplicate, same offsets, same cast to ByteBuffer before getShort. The MetadataList class itself must get the new field names. Other places that touch g, d, e or f probably need updating too, so I'll search for them. I'll fix the comments that name the fields, and the "a androidx" article slip in the Javadoc. The test keeps its 68-byte mapped fixture and its expected values. Only the field names change, so the test checks that the renamed fields hold the same numbers as before.